The main action handler, which serves tool, quality, file, permission and colour-picker actions, depends on members that no longer match the rest of the app. It calls the menu, launchers and colour picker through unclear single-letter fields and methods. It uses project wrappers for permissions, menu listeners and quality scales that are being retired, along with old names for the surface view's input controller, toast and share helpers. The colour popup also inflates a style id where it needs a layout. The handler should build against the library's public APIs and the project's current names, with user-visible behaviour kept as it is.

Right now MainActionHandler works with library objects through members whose meaning is unclear. It closes the power menu with powerMenu.i(). It starts the document and permission launchers with a(input, null). It joins the colour picker to its sliders by assigning colorPickerView.m and n, setting each slider's e, and then calling d(). It implements the project's popup.MenuItemListener, checks permissions through compat.PermissionCompat, and reads scales from QualityScales.values. It also calls inputController.setColorPickerMode and its siblings, showMessage, launchStorage and scene.sourceImage. None of these names match what the sibling classes now use. MenuActionHandler, MainActivity and ActionClickListener already use dismiss(), builder.addItem, setOnMenuItemClickListener, surfaceView.prefs and paintThread, so this class has to follow them or it stops compiling.

The real fix is to use each library's public surface. The handler should implement com.skydoves.powermenu.OnMenuItemClickListener and close menus with dismiss(). The launchers should be called with launch(input), dropping the null options argument. Permissions go through androidx ContextCompat.checkSelfPermission. I could keep setting the picker and slider fields by hand, but that copies the library's internal wiring and breaks whenever the library changes. I'll call attachAlphaSlider and attachBrightnessSlider instead, which probably do the same two-way link and refresh. I still need to check that they don't also copy the preference name. If they do, the getPreferenceName checks that follow are redundant but harmless, so I'll leave them in.

A separate bug sits in the popup: the inflater gets R.style.Base_Widget_AppCompat_ImageButton, a style id, where a layout is required. It should inflate R.layout.popup_color_picker. The findViewById calls that follow rely on the ids inside that layout, so I need to confirm that layout defines the picker and both sliders under the ids used here.

For the quality menu, the position is still used directly as an index, now into CaptureConfig.qualityValues. That array has four entries, and QualityDrawables lists four names in the same order, so the coupling the comment describes still holds. If the stored quality_index already equals position, nothing is rescaled and the menu is just dismissed. Otherwise the current mode is read from toolController.mode before applyScale and restored afterwards with dispatchMode, so the user's tool survives the rescale. The tool switch maps 0 to selectDownloadMode, 1 to selectPeachMode, 2 to selectCaptureMode and 3 to selectGestureMode. I'll leave the mapping from tags to action numbers untouched and make sure each new selector is the renamed counterpart of the old one at the same index. Otherwise an item would switch to the wrong tool.

Elsewhere, the save path still checks for an empty scene, now through sourceBitmap, before it opens the dialog with a mode-9 handler. On Android versions below 29, when WRITE_EXTERNAL_STORAGE is missing, it still asks for it before calling shareImage, the renamed launchStorage. Result codes 0–3 keep their meanings, and any other result is still treated as a Uri. The denial toasts keep the same message ids and go through toastResource. The other parts of this rename, across MainActivity, MenuActionHandler, ActionClickListener and the surface view's controller and scene, have to land together.

Tests should check several things:
- Each tool item reaches the matching select method.
- Picking the quality that is already stored does not call applyScale.
- Picking a new quality stores the index, rescales by the matching qualityValues entry and restores the previous mode.
- The permission path launches the request only below SDK 29 when the permission is missing.
- The colour popup inflates and finds a non-null picker and both sliders.
- Every path dismisses the menu.